DispatchHandler.commitContent takes an opaque wrapper type and works on it through single-letter fields and methods such as `.e`, `.e()`, `.c()`, `.a()`, `.d()` and `.f()`. It hands the result to an unclear helper, `i0_2.f`. Callers, including the download pieces test, have to wrap an InputContentInfoCompat in that wrapper before they can call it. The method should accept the androidx InputContentInfoCompat directly and use the standard androidx content-receiving path. That keeps the behaviour the same and makes the code readable and testable: permission handling for flag bit 1, clip data, link URI, extras and the success result.

Right now commitContent casts the target to the commit-content listener and then reaches into `contentInfo.e`, a `w3.i`. On API 25 and later, when flag bit 1 is set, it calls what is evidently a request-permission method. If that throws, it returns false. Otherwise it stores the unwrapped object in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI. On API 31 and later it constructs `u3.d_2`; below that it fills a `u3.f` builder by poking fields. Either way it sets the link URI and extras, and success means `i0_2.f` returned null. The logic is sound, but every name is unclear, so it is hard to check that it matches the androidx contract.

The fix is to take InputContentInfoCompat as the parameter and use its named methods: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The hand-rolled SDK branch goes away in favour of ContentInfoCompat.Builder with source 2. The builder already does the API 31 split internally, so duplicating it here adds nothing. The handoff then becomes ViewCompat.performReceiveContent. I could keep the wrapper and only rename things, but that still forces callers to build `u3.d_2`. Accepting the public androidx type is the cleaner boundary. I keep the explicit `sdkInt >= 25 && (flags & 1) != 0` check and the try/catch that returns false on failure. I also keep the existing bundle copy-or-create step, so the caller's bundle is handled exactly as before.

A few edge cases. A null bundle must still get a fresh Bundle before the parcelable is put in. Below API 25, or with the flag clear, no permission request happens and the extra is not added. A null link URI has to pass through setLinkUri unchanged. The listener cast stays `n.r_2`. I'm assuming performReceiveContent accepts it as a View; that still needs a look, because the old helper's parameter type was unclear.

Callers change too. The download pieces test currently wraps the info in `new u3.d_2(info)` and can now pass `info` directly. Any other call sites that build the wrapper probably need the same treatment, and I should search for them. The test should pin down four things. Success returns true only when the receiver returns null. With flag 1 on API 25 and later, the bundle carries the INPUT_CONTENT_INFO extra and a permission failure yields false. The payload the receiver gets has source 2, the expected clip URI and the link URI.